Across the app's activities, the OkHttp request builders and some other values are wrapped in explicit casts that the compiler already knows are unnecessary. This clutters the request code and raises redundant-cast warnings. The casts should go, with request behavior left exactly as it is.

In this activity, both the comment-reply request and the delete-comment request build a PostFormBuilder by chaining OkHttpUtils.post().url(baseurl).tag(this) and then casting the result to PostFormBuilder. The chain probably already returns PostFormBuilder through the builder's generic self-type, so the cast does nothing. The same pattern shows up in other activities, including the DepositMoneyActivity and LoginActivity_g builders, a GetBuilder cast, a bean cast from event.getBean(), and (View) casts on findViewById. I'll drop the redundant casts instead of suppressing the warning, because the declared types already match.

Some files wrap the whole fluent chain in a cast and then call .params on it. There I have to unwrap the parentheses, and if PostFormBuilder is no longer named anywhere in that file, its import goes too. The risk is a case where tag() really returns a supertype, which would stop compiling. The compiler will catch that, so a clean build is the main check. Request URLs, params and callbacks stay the same.